Picking photos and pressing Next or Done freezes the gallery screen while the images are scaled, and on large picks the app can stop responding. The loading dialog can be dismissed mid-copy, and a second tap can start another copy. A photo that fails to decode or save still reaches the next screen as a broken path. Single-image mode lets two photos be picked. Rotating shows no folders. The Done path does not remember picks like Next does. The on-screen back arrow skips normal back handling. The copy should run without blocking, and only valid images should reach the next screen.

Today copySelectionAndNext and the launched-for-result branch of submitSelection both wrap the copy loop in new Handler().postDelayed(..., 400). That only delays the work. The decode, scale and JPEG write for every picked image still run on the main thread, so the dialog is shown but frozen, and a large selection can stall the UI long enough to be flagged as unresponsive. The dialog is also cancelable with setCancelable(true), and the existing comment admits that cancelling it does not stop the runnable. The user can dismiss it during the 400 ms delay and change picks before the copy reads them.

I'll move each loop onto a plain new Thread and post the final UI steps back with runOnUiThread: dismissing the dialog, the media scan and setResult/finish, and startActivity. An AsyncTask or executor would also work, but a bare thread is the smallest change that fits how the code is already built. With the work off the main thread, the dialog has to become non-cancelable on both touch-outside and back. Otherwise the picks can change underneath the worker. submitSelection also needs an early return when loadingDialog is already showing, so a double tap cannot start two copies. In single-image mode the old code never dismissed the dialog before launching Pex_SelectEffect_Activy. Inside the UI runnable I'll dismiss it before branching, in both modes.

saveScaledBitmap has two gaps. BitmapFactory.decodeFile returns null for an unreadable file, and the next getWidth call then throws a NullPointerException, which the callers' IOException catch does not handle. I'll turn a null decode into an IOException. The stream is also closed only on the success path. Opening it before the try and closing it in finally fixes that, and it drops the pointless catch-and-rethrow. Both callers call globalData.addImage before the save, so a failed image still leaves a dead path in the list. I'll move addImage after a successful saveScaledBitmap in both loops, and move the log line after the try so it reports the real count.

A few smaller things go with this. The loader can hand back a cursor it already read after a rotation. The folder-building loop starts with moveToNext, so it would skip every row and show nothing. Calling moveToPosition(-1) first fixes that. In single-image mode the tap check is selectedImages.size() <= 1, which accepts a tap while one image is already picked. It should be < 1, and the comment needs updating to match. The Done path never called AdController.saveFolders, saveSelectedImages or saveSelectedPaths, unlike the Next path, so picks were not restored the next time the screen opened. I'll add those calls on the worker before posting back. The top-bar back arrow calls finish() directly when the folder grid is visible. Routing it through onBackPressed keeps it consistent with the system key. I should check what onBackPressed does in this class so the two really behave the same.

One risk is thread safety. globalData, selectedImages and the AdController saves now run off the main thread. Since the dialog blocks all input, nothing on the UI side should touch them at the same time. It is still worth checking that AdController's save methods do not touch views. scanMediaFiles also deserves a check. In the Next path it stays on the worker, and I believe MediaScannerConnection is fine there.

Tests should cover these. A corrupt or missing source file makes saveScaledBitmap throw IOException and leaves globalData without that entry. Both Next and Done finish with the dialog dismissed. A second submitSelection while copying does nothing. Single-image mode refuses a second tap. After a rotation the folder list is filled again.